In the news search results, tapping a row to listen starts a queue that always leaves out the last result. Tapping the last row gives an empty queue, so nothing plays. The queue should run from the tapped item through the final result, including it.

The click listener in NewsSearchAdapter builds newsFromPosition from a subList of newsItemList. The sublist starts at holder.absoluteAdapterPosition and ends at newsItemList.size - 1. The end bound of subList is exclusive, so the last item is cut off. The existing comment even says as much: the final item never enters the listen queue, and tapping the last row hands onListenClick an empty list. That is an off-by-one error, not a deliberate choice. The fix is to make the end bound newsItemList.size. Then the queue covers the tapped row through the end, and tapping the last row yields a single-item list. I'll update the comment to match.

I'm not adding special handling for the last row. The widened bound already covers it. A test should check two things: tapping the first row queues every item, and tapping the last row queues exactly that one item.